In the messaging service, the two fields holding the notification type codes "2" and "3" are named `notifyType` and `notifyType2`. The names say nothing about which match notification each code means, so the routing logic is hard to follow. They should have descriptive names, with behaviour unchanged.

The service compares the incoming `notificationType` against two private fields, `notifyType` ("2") and `notifyType2` ("3"). When the type matches and the payload has "match_arr", it parses a `RecentUpcomingMatchModel` and builds an intent for MatchDetailActivity. The comment there says the two types differ only in EXTRA_SPLIT_NAME. A reader has to remember that the "2"-suffixed name holds "3" and the bare name holds "2". That inversion invites a mix-up the next time someone edits the branches.

I'll rename the fields after the notification kind each code stands for: the "3" code is the match notification and the "2" code is the match tips one. Both values and both comparisons stay as they are. I'm renaming rather than swapping in inline literals because the named fields document intent at the comparison sites. Since these are `var`s, I still need to check the rest of the file for any reassignment or other reference. A test should confirm that payloads of type "2" and "3" with a valid "match_arr" still open MatchDetailActivity with their respective split names.